On the order details and batch details screens, the map is padded at the top by the height of the top bar or toolbar. The map sits in its own band between the bar and the bottom panel, so this padding pushes markers and centring off. Remove it.

Today `syncMapHeight` handles two panel positions, COLLAPSED and MIDDLE. In both it calls `mapFragment.setMapInsets(topBar.getHeight(), 0)`. That follows the old comment's assumption that the top bar covers the top of the map. The batch screen's `updateMapPanelHeight` does the same with `binding.toolbar.height`. Because the map sits between the bar and the panel, nothing overlaps it, so the top inset is counted twice: once by the layout and once by the map's padding. The fix is to send 0 for the top as well as the bottom. I am keeping the COLLAPSED/MIDDLE branches rather than computing the real overlap from view positions, because by design the overlap is zero.

EXPANDED and any other position still send nothing and keep the last insets. After this change, those last insets are zero once COLLAPSED or MIDDLE has been reached. I am rewriting the comments in both screens so they describe the band correctly.

Giving the map a band of its own takes vertical space. The batch test therefore needs a taller screen (h800dp) so the addresses and the action button stay visible. A test should check that confirming a batch still works at that height. Ideally it should also check that COLLAPSED and MIDDLE send zero insets.